ArgMapper and many other single-argument callbacks implement a local SingleParamCallback interface and return a local UnitValue. Kotlin code that expects a standard one-argument function and Unit therefore cannot receive them. They should be real Kotlin function objects returning the Kotlin Unit.

ArgMapper picks its behavior from the kind field. For kind 0 it unboxes a Float, for 1 it wraps an Integer in a FontStyleSpan, and for anything else it unboxes a Long. The Float and Long branches return UnitValue.INSTANCE, while sibling classes use UnitValue.UNIT. The project has a homegrown interface and unit type. Callers written against Kotlin's Function1 and Unit cannot take these objects without adapters. I'll make ArgMapper implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Wrapping each object in an adapter would be the other route, but it adds a layer for no gain.

The casts stay exactly as they are, so wrong argument types still throw ClassCastException, and the FontStyleSpan branch is unchanged. The same swap has to go through every other SingleParamCallback implementation, and any UnitValue left in arguments, such as the one MarkClickedAction passes to event.set. Any remaining users of SingleParamCallback still need a look. A test should check that kinds 0 and 2 return Unit.INSTANCE and that kind 1 still yields a FontStyleSpan.